Logging out from the options screen flips a local "logged in" flag and nothing more. The shop session token survives, so the app still treats the user as signed in. The token may also still be accepted by the server. After logout, the app should no longer see the user as logged in, and the old token should no longer get user data from the server.

Today LogoutSuccessRunnable sets MyApplication.loggedIn to false before it builds the result intent. The shop login is carried by MyApplication.token, so logging out leaves that token in place. Anything that checks login through the token, probably DisplayUtil.isLoggedIn, still sees a signed-in user. I'll make the success path clear the token to an empty string instead, so "logged in" and "has a shop token" are one state. The loggedIn flag probably has other readers that need a look, since they would go stale once logout stops touching it.

The test needs a real shop login, not hand-made Users rows and a "loginstr" preference. So it calls ShopUserPagesTest.login and saves the token. After the dialog is confirmed it checks the 10099 result code and the toast. It asserts that DisplayUtil.isLoggedIn is false. Then it puts the saved token back and asserts that ApiClient.getUserInfo fails, which proves the server ended the session too. Finally it resets the token to empty so the server-down half of the test starts clean.